When blocking an inbox user fails on the server, the app reports it as an unblock event, not a block event. Anyone listening for block results never learns the block failed, so the UI cannot tell the user. A refused block should arrive as a failed block.

In ConversationManager, the block flow's error handler builds an InboxUnblockUserEvent, marks it "failed", fills in userId and inboxUserId, and posts it. The success path posts a block event, so the two outcomes of one request go out as different event types. Subscribers to InboxBlockUserEvent see only successes, and unblock subscribers may react to a failure that has nothing to do with them. The fix is to build an InboxBlockUserEvent in the error branch and keep the same status and ids. I'm not adding a separate failure event type, because the status field already carries "failed" and the success path already uses the block event. The setters on the block event still need checking to confirm they match what the branch calls.

For the test, I sign in as 312 and call service.loadMessagePage(3120, -1), where 3120 is not an inbox user. I expect the server to answer with an error. I then wait until an event arrives and assert that the first one is an InboxBlockUserEvent with status "failed". The cast itself pins the event type.